The microphone icon beside the search box on the home screen does nothing when tapped. Users expect to speak a hospital name instead of typing it, which matters on a phone where entering Chinese text is slow. Tapping the icon should open the system speech recogniser, and when recognition succeeds the most likely phrase should appear in the home search box, so the normal search and suggestion flow takes over. This voice search behaviour should also be covered by the home screen's tests, next to the existing search, paging and exit checks.

In HomeActivity's click handling, the buttons for more, menu and search, and the little nurse app button, are looked up and given the activity as their click listener. The voice image, image_voice_home, is never looked up or registered, so a tap on it is ignored. I add a voiceButton field, look it up beside searchButton, register it, and give it its own case in the click switch. That case starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model through startActivityForResult under REQUEST_SPEECH.

I go through the platform recogniser, not an embedded speech SDK, because it needs no new dependency and fits the one switch that handles every home button. The result path is the part that matters for users. Whatever receives REQUEST_SPEECH has to read EXTRA_RESULTS and put the first entry into searchInput. It should ignore a cancelled result or an empty list instead of clearing or crashing. I still need to check that onActivityResult actually does this and that the layout contains the image_voice_home view.

In HomeTest I add a test under the header for jobs 2-5 and 16. It opens the home screen with the open(20) helper, clicks the voice view, and takes the next activity started for result. It checks the intent's action is ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with two matches, "协和医院" and "协和", and asserts the search box holds "协和医院". Using two candidates pins down that the first match wins, not the last or a joined string. That needs ArrayList, List, Activity, Intent and RecognizerIntent imports.